Two problems on the new-customer form. When a caller popup opens the form with a phone number, the telephone fields come up empty, so the user has to retype a number the app already has. Returning from the group or activity-area picker in multi-select mode can also crash the form, and the customer search filter's group pick has the same fault. Both pickers should hand back any kind of list safely, and the passed-in number should prefill every telephone field.

Right now the multi-select branches in CustomerInsertActivity cast the extra for EXTRA_SELECTED_GROUP or EXTRA_SELECTED_ACTIVITY straight to ArrayList. The same cast sits in CustomerSearchFilterActivity. Nothing guarantees the picker puts an ArrayList into the intent. If it sends a LinkedList or any other List, the cast throws a ClassCastException as the result comes back. I could change every picker to always build an ArrayList, but that still leaves each receiver depending on a detail of the sender. So I'll cast to List and copy it into a new ArrayList at each receiver. convertGroupToArray, convertAreaToArray and the filter's ArrayList<Group> variable keep the types they expect, and the sender can use any List. I don't change the single-select branches, which cast to one Group or ActivityArea.

For the telephone, the field list is rebuilt on the UI thread, right after mItems.clear(). That is where I'll give every field whose mode is CustomerField.fieldMode.telephone the value in mTelephone, but only when that value is not empty. That way a form opened without a number keeps its defaults. I still need to check that mTelephone is never null, because isEmpty() on a null would throw. A form with several telephone fields gets the number in all of them. Tests should cover three things: a picker that returns a LinkedList in both multi-select paths and the filter, a form opened with a number that shows it in the telephone fields, and a form opened without a number that leaves them empty.